The base activity and view model are moving from Java-style getter/setter methods to Kotlin properties for shared paging state (page number, page size) and the common error and re-login LiveData. The invite screen still calls the old accessor methods, so it will not build against the updated base classes. The wanted outcome is that the invite screen uses the base members the idiomatic Kotlin way. Paging, refresh, load-more and the error and re-login handling must behave exactly as they do today. Other screens sharing the base classes need the same treatment.

Today the invite screen reads and writes paging state through explicit accessors. `getListData` builds its request map from `getPageNo()` and `getPageSize()`. The refresh callback and the resume path reset paging with `setPageNo(1)`, and load-more advances it with `setPageNo(getPageNo() + 1)`. In `startObserver`, the view model's shared LiveData is reached through `getErrorMsg()` and `getAgainLoginMsg()`. Every observer passes `getPageNo()` to `RefreshHelper.finishRefresh`, and the invite-list observer uses it to choose between the first-page and load-more branches.

The cause is the shift in the base classes. `pageNo`, `pageSize`, `errorMsg` and `againLoginMsg` become Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its JVM name, so every `getX()` and `setX()` call on them stops resolving. The screen already uses `binding` and `mViewModel` as properties, so switching the remaining accessors to property syntax also makes the file consistent with itself.

I could keep the old method names as thin wrapper functions in the base class. However, a function named `getPageNo()` clashes with the JVM getter the property already generates, unless I rename one side with an annotation. That just keeps two ways of doing the same thing alive. Changing the callers is cleaner and leaves only one spelling in use. Java callers, if any remain, still see ordinary getters and setters, so they are probably unaffected, though that still needs a look.

The change has to be purely mechanical. `pageNo = pageNo + 1` must behave exactly like the old set-of-get-plus-one. `finishRefresh` keeps receiving the same page number. The first-page check stays `pageNo == 1`. The no-more-data test stays `it.data.total < (pageNo - 1) * pageSize`, with the same operands and the same strict comparison. I am not touching the ordering either: the refresh and resume paths still set the page to 1 before calling `getListData`, and load-more still increments before the request. The observers depend on that ordering to tell a first load from an appended page. The screen-specific LiveData getters, `getGetAccountInfo()`, `getGetUserZoneInfoData()`, `getGetBaseInfoData()` and `getGetInviteListData()`, belong to the invite view model rather than the base. I leave them as they are. I will still check that they resolve after the base change, since their declarations determine whether the call form works.

Other screens built on the same base classes need the same conversion. These include the learn-law record screen, the ask detail screen and the my-ask list screen. Their `getBinding()`, `getMViewModel()` and paging accessors become property access as well. Call sites of the base class's bundle-based activity launcher need updating to whatever name it carries after the base change. I should search the whole project for remaining `getPageNo`, `setPageNo`, `getPageSize`, `getErrorMsg` and `getAgainLoginMsg` calls, so that no screen is left that fails to build.

The first check is that the project compiles. Beyond that, a test should pin down paging on this screen. A refresh sends `pageNo` 1 in the request and takes the first-page branch. Each load-more sends the next page number and appends to the adapter. When `total` falls below `(pageNo - 1) * pageSize`, the layout is finished with no more data. Finally, an error or re-login emission should still call `finishRefresh` with the current page number before showing the error or redirecting to login.